The account presenter's withdraw-detail and withdraw-tag requests override a callback named onResult on ApiSubscriber. That name does not match the subscriber callback the rest of the presenters are moving to, so these handlers probably never run. The view would then never update or confirm a withdrawal. Both handlers should be invoked on a successful response.

In AccountPresenterImpl, both subscribers handle success through an onResult override. For the PreFreezeResponse fetch, onResult selects the view state through view.indexOf(response) and then fills in the details. For the withdraw-tag request, it re-enables withdrawing, shows the success dialog and hides the loading view. The sibling presenters are moving from their own names (onSuccess, handleResponse) to onNext. If ApiSubscriber's success hook is onNext, an onResult method probably either fails to compile as an override or is never called. I'll rename both overrides to onNext and keep the bodies exactly as they are. PreFreezeResponse extends BaseResponse, so its type parameter is fine.

I still need to check whether this class overrides any error callback and whether that name lines up with the new convention. In NoopsychePresenter, onError calls super.onFailed, which looks suspicious. A test should check that a successful emission from fetchWithdrawTag calls setWithdrawEnabled(true), shows the dialog and hides loading, and that the detail fetch calls view.select.